CircleView and the other Java classes in the app validate non-null parameters through an in-house helper, `runtime.NullChecks`, even though the Kotlin standard library already provides the same checks. We want every caller to use the standard library's parameter null checks, so the project depends on one known runtime instead of a private copy. The behaviour each class has today must stay the same.

In CircleView, the two delegating constructors, the three-argument constructor and onDraw all call `NullChecks.checkParameterNotNull` with the parameter name ("context" or "canvas"). Nothing in this class needs a custom helper. Kotlin's `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the same value and name pair. So I swap the import and each call one for one, keeping the name strings exactly as they are, because those strings end up in the exception message. The constructor delegation masks (6 and 4), the `#FEB9E2` background colour and the drawing logic all stay the same.

The same `NullChecks` usage appears across the app. The model setters pass "<set-?>", the listeners pass "this$0" or "$this_apply", and the layout runnable also uses `checkValueNotNull`, which maps to `checkNotNullExpressionValue`. The alias `functions.ActionCallback` maps to `Function0` in the same way. All of these need to move together. After that I still need to search for any remaining references to `runtime.NullChecks` before it can be deleted, and confirm the Kotlin stdlib is on the Java classpath. A test should construct CircleView with a null context and call onDraw with a null canvas, then assert that a NullPointerException is thrown whose message still names the parameter.